When the app starts or comes back to the foreground, the splash screen's start-up notices only cover the forced update and the month-birthday picture. There is also a once-a-day in-house ad, configured in Remote Config under "daily_ad_android", and it never appears. Users should see it at most once a day, and only when neither of the other two notices is shown. Tapping the picture should open the ad's page, and there should be a close button. If the ad list is empty, nothing should appear.

Right now showStartDialogIfNeed returns early if the baby isn't set up or the back stack isn't empty. Otherwise it lets AppUpdateUtil.checkUpdate take priority, and then adds MonthDialog when a month timing applies. After that it stops, so there is no third slot. I want to add the daily ad as the last fallback. The month branch then needs an explicit return so that only one notice shows per start.

The ad selection already lives in DailyAdViewModel. It reads the config, applies the hour window, and exposes inHouseAd and imageUri. So I'll scope it to the activity through ViewModelProvider(this). The dialog fragment can then get the same instance through requireActivity() rather than choosing again, and its click handler can reuse the activity's existing showAd path with the ad's destinationUrl. Scoping it this way means the pick is made once per launch, in the ViewModel's init. The method runs on every resume, though, so I'll also keep a dailyAdShown flag on the activity. That stops the dialog from stacking up again within the same activity instance. The "once a day" rule itself is the responsibility of isShowDailyAdDialog. I probably need to check how it records that the ad was shown. One edge case is an empty ad list: setupInHouseAd should treat it like null instead of trying to pick from nothing. I'll show the dialog with a private TAG_DAILY_AD.

Tests should pin down several things. Seed Remote Config defaults with two ads, save a bitmap for the first one, and start at 10 o'clock. The dialog should show with a drawable. Tapping it should dismiss it and put the TAG_AD fragment on screen with the first ad's URL. A second start on the same day should show no dialog. An empty list should show nothing either.